The DIB record handler still calls the old getData/setData accessors on its record. The record type now exposes the coordinate as a point accessor, so the handler no longer compiles against it. Reading and writing the record's YX point needs to work again.

Right now DibRecordHandler reads a YX point from the reader, clones it, and stores it on the record through setData. On write it fetches the value through getData, clones it, and hands it to writePointYX. The record class's accessor has been renamed to getPoint/setPoint. ElementRenderer already reads getPoint() from ViewportRecord in the same sweep, so the handler's getData/setData calls probably no longer resolve. Other generic "data" accessors in this sweep are being given more specific names too, for example getNode on the path link and record data.

The fix is to switch both calls to the point accessors. I keep the Clone() calls, so the record and the reader/writer still don't share one mutable point. I keep the type guard and the ArgumentException messages unchanged. I won't add a compatibility alias, because other callers are moving to the new name too. A round-trip test should read a record, then write it back, and check that the YX coordinates come out unchanged and in the same order.